The credit category details screen builds its list with an adapter called AccountsAdapter. Its items are credit score items keyed by a string, not accounts, so the name is misleading. The screen should use an adapter whose name matches the credit items it shows, without changing how the list behaves.

CreditCategoryDetailsFragment keeps a public adapter field typed as AccountsAdapter. It creates that adapter in onCreate, not onViewCreated, so one instance survives view recreation and is reattached later. The adapter is constructed with a Function2 callback that takes a String and a CreditScoreItem. That callback signature shows the adapter is really about credit items. The types the fragment imports (AccountItem, AccountRowItem, AccountAgeItem) suggest it renders credit-report rows that happen to describe accounts. The name AccountsAdapter suggests something broader and is confusing next to them. I am swapping the fragment over to CreditItemsAdapter: the import, the field type and the constructor call. The callback and the onCreate lifecycle stay as they are.

Other places still need a look. Anything that reads the public adapter field, and any other screen built on the old adapter, has to be checked. Elsewhere, the full-report view model's reportSections LiveData of CreditScoreItem lists is being made public. That is probably so a view can observe it and feed the same adapter. A test should confirm that the details screen still renders its items and that the click callback still receives the key and the CreditScoreItem. It should also confirm that the same adapter instance is reattached after the view is recreated.